The Hilt component types have opaque names: the fragment component is `xu.n_2`, and the singleton, service and activity-retained components are `p_2`, `o_2` and `m_2`. Fragment bases cast to and document these names. Give the components readable names and update every reference, so the injection wiring can be read and maintained.

Today `BaseFragment.inject` casts the component it receives to `xu.n_2` and calls `B` on it with the `WebViewFragment`. The class KDoc also names `xu.n_2` as the fragment component. Sibling bases such as `BaseTorrotiaFragment` and the `BaseMvvmFragment` variants mention `xu.n_2` in the docs of their Injector interfaces. Nothing in those names says which component is which. The root component has the same problem, because `AppComponentImpl` extends `p_2`, and the members-injector calls go through `r_2` and `t_2`.

I am renaming the fragment component class to `FragmentC` and keeping it in package `xu`. The `B` method stays as it is, so the only change here is the cast target and the KDoc. Because the class is renamed, every cast to it must change too, or compilation fails. Comments that still say `n_2` would be stale and misleading. A build with the injection of `WebViewFragment` still working is the real test. A test should check that `inject` reaches `B` without a ClassCastException.